The update checker is cluttered with defensive checks, which makes it harder to read than the other utilities being trimmed alongside it. It should be back to plain, direct code that still prompts for a newer version and cancels the download notification.

Right now the check compares the server's versionCode with the installed one. It shows the update dialog only when the server is newer and apkUrl is non-empty. Otherwise it reports "已是最新版本" through the callback. quitLooper quits looper only when it is non-null and not the main looper. closeNotify cancels NOTIFY_ID only if the NotificationManager it gets back is non-null. I want to drop these guards so the flow reads directly, matching the same trimming in NetWorkUtil, FileUtil and DataCleanManager.

Dropping the guards changes some behaviour, and I need to look at it rather than assume it away. A newer versionCode with an empty apkUrl will now open the dialog instead of saying the app is current, so I need to check how showUpdateDialog and the download path treat an empty URL. quitLooper will throw if looper was never assigned, so I need to confirm every path that reaches it sets looper first. closeNotify now relies on getSystemService returning a manager. Tests should pin down three things: a newer code opens the dialog, an equal code triggers the callback message, and closeNotify cancels NOTIFY_ID.